The home screen no longer builds against the code it calls. The city picker, the home presenter, the location helper and the home view interface have changed their signatures, and the home fragment still uses the old ones. The fragment should be brought in line so the app compiles again. The home screen should behave as it does today: opening the city picker, the customer-service link (with a toast while no address is known yet), picking up the located district, and loading goods.

The fragment breaks in four places. It opens MerchantChoiceCityActivity.startActivityForResult with a named argument called type. It reads presenter.customerUrl as a property. It calls district.isNotBlank() on what the location callback hands back. It overrides onGetGoodsListSuccess with a MutableList parameter. Probably the picker's parameter is now called addressType. The presenter probably exposes the customer address through a getCustomerUrl() function rather than a property. The location callback's district is probably now nullable. HomeView probably declares the goods callback with a plain List. I'll check each of these against the current declarations before editing.

I'll match each signature rather than add shims. For the district, isNullOrBlank keeps the current rule that a blank value never overwrites cityName, and a null value is now skipped the same way. The customer-service guard stays as it is: a null address still only shows the toast and returns, and I call getCustomerUrl() in both the check and the launch. Taking the goods list as a read-only List is fine if the adapter's append accepts any collection. That still needs a look, because the comment relies on results being appended after a refresh clears the list. Worth pinning down: the fragment compiles, a null or blank district leaves cityName and the label alone, and tapping customer service before the address arrives shows the toast instead of opening the web view.